The HTML/image save options no longer accept the page size or the shape event listener through the setters this format calls, so building the options fails. The page dimensions and the event adapter should still reach the writer, as they do in the other save formats.

Today the method that builds the HTML options sets quality, SVG use, title and folders. It passes getPageSize().toDimensions() through setPageSize and the ShapeEventAdapter built from document and getHandler() through setEventListener. Those setters no longer match the options type, which is probably changing alongside this file. The calls that carry the dimensions and the adapter are now setImageOptions and setColorProfile. Those names read oddly for what they carry, and it is unclear why they were chosen. Still, they are what the type exposes, and ListStyle already moves to the same pair, so I follow that instead of adding wrapper methods or keeping the old names here.

Only these two calls change. The values passed, the ReportLogAdapter, the folders and the returned object stay as they are. Other formats that still call setPageSize or setEventListener probably need the same update, and I need to check them. A test should build the options and confirm that the page dimensions and the event adapter wired to getHandler() end up on the returned object.